CardNavigator has built up many aliases that do exactly the same thing. Opening a book's detail page, for example, can go through openBook(int), openBookById or openBookDetail, and there are similar duplicates for links, recharge and user homes. This makes call sites inconsistent and the API harder to follow. Each action should have one navigation entry point, and every caller should use it.

In this fragment, three click handlers open a series book. They all call CardNavigator.openBook with the bookId of seriesBooks at index 0 or index 1. In CardNavigator, that single-argument openBook simply calls AppRouter.openBookDetail, the same as openBookDetail and openBookById. The alias is redundant. It is also easy to confuse with the two-argument openBook(bookId, chapterId), which starts reading a chapter instead. I want to delete the aliases, so every caller has to move to the canonical name. Here that means switching the three handlers to openBookDetail. Behaviour stays the same because the target is the same.

The guards stay as they are. The first handler checks that data is not null and that seriesBooks is non-empty. The second does not null-check data. The third requires more than one book because it reads index 1. Other files need the same kind of caller updates before the aliases can go, such as CardSeriesItemView and CardDetailContentView. A test should check that tapping each series entry reaches book detail, not the chapter reader. Beyond that, the build compiling without the removed methods is the main check.